Our view binding classes, including PlaceAutocompleteBinding, take their binding component as a `q1.k.e`, a type whose meaning is unclear, instead of the standard data binding component that the framework and the rest of the code pass in. They should accept the standard type so they can be built wherever bindings are created.

Today both constructors of PlaceAutocompleteBinding take a `q1.k.e`. The public two-argument one passes it to `ViewDataBinding.mapBindings` with a count of 3 and `sViewsWithIds`. The private one passes it to the superclass constructor along with the Toolbar and FrameLayout found in the bindings array. Those framework calls, and the code that creates bindings, probably expect `androidx.databinding.DataBindingComponent`. The odd parameter type blocks that and leaves the signature hard to read. I'll import DataBindingComponent and use it in both constructors. I'd rather not keep `q1.k.e` and cast or wrap at each call, because the value only passes straight through and the standard type makes the contract clear. The constructor bodies and the mapping indices stay as they are.

The same pattern runs through the other binding classes: LinearContainerBinding, ReportProblemBinding, TitleImageBinding, MessageBinding and more. They need the same swap. FrameBinding3 keeps its `@Nullable` annotation, so a null component must still work. Base classes such as BaseBinding and BaseTwoTextBinding probably need matching constructor signatures, and that still needs a look. A test should inflate the layout with a null component and check that `toolbar` and the frame bind to the right views.